The glucose panel fragment misbehaves when its view is recreated, for example when returning from the back stack, while the fragment instance itself survives. Each recreation starts another refresh timer without stopping the previous one, so the old timers keep running until the fragment is destroyed. The broadcast receiver is also registered again each time. The panel should keep exactly one refresh timer and one receiver registration per fragment, however often its view is rebuilt.

Right now onCreateView makes a new Timer, stores it in the timer field and schedules a repeating task that posts to the handler. The comment says it is cancelled only in onDestroy. A fragment's view can be torn down and rebuilt many times during one fragment lifetime, so each rebuild overwrites the field and orphans the previous timer. The orphan keeps sending messages, and onDestroy can only cancel the last one. onActivityCreated registers the receiver on the application context each time it runs, and probably runs again on each view recreation, so registrations pile up. onDestroy unregisters only once, which probably leaves the extra ones in place.

The smallest fix is to cancel any existing timer before making a new one in onCreateView, and to update the comment. For the receiver I track a boolean. onActivityCreated returns early when the receiver is already registered, and sets the flag afterwards only if the application context was non-null, since otherwise the safe calls registered nothing. onDestroy clears the flag after unregistering. Moving registration to onCreate/onDestroy would also work, but it changes when the receiver is active, so a guard is less disruptive. A test should recreate the view several times and then check that only one timer fires and the receiver gets each broadcast once.